PooledBitmapTransformation gets the bitmap pool through the Glide entry point's unclear short names (class `a`, field `b`). This hides what the code is reaching for. We want it to use the readable Glide accessors, matching the rest of the codebase, so the image pipeline is easier to follow and maintain.

In transform, the code casts the holder's contents to GifDrawableState. It then fetches the BitmapPool through com.bumptech.glide.a.a(context).b, a static getter and a bare field with names that say nothing. The pool is used to wrap the first GIF frame in a BitmapResourceWrapper before the wrapped transformation runs. The behaviour is fine; the problem is readability. Other code, such as the GlideRequestManager constructor, is moving its parameter type from com.bumptech.glide.a to com.bumptech.glide.Glide, so this call site should match.

I'll write it as Glide.get(context).getBitmapPool(). That says plainly that it asks the process-wide Glide instance for its pool, and it doesn't touch a field directly. I still need to check that Glide exposes get and getBitmapPool and that they return the same pool the old path did. Every other reference to the short names should be updated the same way. A test should confirm that the first frame is wrapped with the app's shared pool and that the result of the transformation is unchanged.